The special-symbol check in TextWidthConverter2 always returns false, even though its string plainly contains characters from its own symbol list, such as "+" and "?". The same broken check appears in several methods of the class, so none of them detect special symbols. Each check should report true when the string contains any of the listed symbols (parentheses, "*", "+", ".", brackets, "?", "/", "^", braces, backslash) and false otherwise, so callers can tell when text holds regex-sensitive characters.

Each of these methods, starting with isSpecialSymbol, loops over a symbol array and compares the string "判断是不是特殊符号+-@?," against each entry with equals. Every entry is a single character and the literal is much longer, so equals can never match. The loop always falls through and returns false. The comment above the loop describes the intended behaviour, stopping at the first match and returning true, but the comparison can never produce a match.

What is wanted is a membership test: does the text contain this symbol? Switching equals to contains does that directly and keeps the loop and its early return. I keep plain String.contains rather than building a regex or a character class. The symbols are regex metacharacters ("(", "*", "+", "?", "\\" and so on), and contains matches them literally, so nothing needs escaping. With contains, the scan checks "(", ")" and "*", none of which the literal holds, and returns true at "+". The stale comment goes, since the code will now say what it does. The checked string is a fixed literal rather than a parameter. That probably deserves a separate look, but I leave it unchanged here.

The same loop is copied into at least five methods of this class, so every copy needs the same change. If I fix only one, the others stay silently broken. No other files change alongside this one, but any code that relied on these methods returning false probably needs a check. A test should assert that isSpecialSymbol, and each sibling method with this loop, now returns true for the current literal. Ideally it would also cover a string with none of the listed symbols to confirm false, and a string containing only the backslash to confirm the escaped entry matches.